The startup integration test only checks the config files the plugin writes. It never checks what the plugin logs while enabling. World loading, rank registration and the Vault hook could go wrong or stop logging, and the test would still pass. The test should confirm that these startup messages actually appear in the server output.

Right now enableWritesDefaultsRegistersCommandsAndHooksVault loads plugins/CityBuild/config.yml and asserts defaults such as the prefix "&7[&6System&7] " and startmoney 1000. Nothing ties the test to the console output. The PluginServer base probably captures that output in an `out` stream, and a `has` helper probably checks that a string contains given fragments. Both still need a look to confirm their signatures. I'll decode the captured bytes explicitly with StandardCharsets.UTF_8 so it doesn't depend on the platform default charset.

I'll assert three fragments. The first is the world-load line for 'world'. The second is the rank line for Owner with 'rank.owner' and '1'. The third is "[CityBuildSystem] Vault found (priority=Highest)". The first two carry the colour-coded §7[§6System§7] prefix, meaning the & codes get translated to § before logging. That conversion is worth pinning down too. I'll make the log check first, ahead of the YAML asserts, so a startup regression shows up even if the config file is still fine.